The lift (tikong) screens lack test coverage for two behaviours that users rely on. When two lifts are in Bluetooth range together, both should show in the list as near, with their open control clickable, not only one of them. On the default-floor settings screen, turning the automatic switch on, off and on again should leave exactly one saved default setting and keep the floor list visible. Both cases are easy to break without anyone noticing. I want tests that hold these outcomes in place, with no change to app code.

The existing tests start the lift activity, open the settings screen for one lift and check that the row text starts with the default-call prefix after a result comes back. Nothing checks the list when more than one lift is scanned at the same time. Nothing checks the settings switch when it is flipped back and forth, either. Those are the two outcomes I want held, so the work is two new test methods and nothing else.

For the two-lift case I need the scan to return two devices. The `b_2` class from the jiarbleaar package has a `setDevicesInRange` hook that takes a map of device ids to values. I set it to "L41" and "L42" and call `WanglongController.instance().loadData`. The scan is probably asynchronous, so I use `StandIn.waitFor` until `getScanTikongDevices()` is non-null and has size 2. Only then do I build `TikongActivity`. The test checks that the adapter count is 2 and that `layout_open` is clickable in both row views. The clickable state is how a row shows that its lift is near. The in-range map is static state, so I reset it to an empty map in a finally block. Otherwise it could leak into other tests even when an assertion fails.

For the switch case I reuse `startLifts()`. I click the first row and build `TikongSettingDefaultActivity` with `StandIn.forResult(lifts)`, the same way the neighbouring test does. Then I set `switch_tikong_auto` to true, false, true. The edge cases are saving twice and leaving nothing saved. Turning the switch off probably clears the stored setting, and turning it on again must store it again exactly once. So I assert that `CacheAccessControl.loadTikongSetting(floors).getList()` has size 1. The toggling may also hide the floor list, so I assert that `listview` is `View.VISIBLE` at the end.

The new code needs imports for `View`, `CompoundButton`, `b_2`, `Collections` and `Map`. `Map.of` needs Java 9 or later, and I still need to check that the test source level allows it. No production code changes. If either test fails, that points to a real bug to fix separately.